Several local variables and parameters in the canvas drawing class for printing have names that say nothing about what they hold. There is a y-position parameter called "data", a QR encoder hint table called "what", lower-edge values called "bo" and "st", and a measured text width called "temp". There is also a redundant two-step initialisation of a string length. These names make the drawing and layout code hard to read and review. The names should say what each value means, and no drawing, layout or encoding behaviour should change.

The class draws text, rectangles, lines, QR codes and pictures onto a canvas for printing. It tracks `length`, the lowest y reached so far. The logic is sound, but several names get in the way of reading it. `getFontY` takes a float called `data`, though that value is the top y of a text line. Elsewhere in the class `data` means a string, for example in `getValidStringPos(String data, int blank)` and in the text drawing loop. Reusing the name for a coordinate invites confusion. The doc comment already talks about the line's top position, so naming the parameter `y` matches it. The inline comment about the baseline should use `y` as well.

In the rectangle and line drawing methods, the larger of the two y values is stored in a temporary. One method calls it `bo` and the other calls it `st`. Both hold the same idea: the lower edge of the shape on the page, which is then compared with `length`. I'll call it `lowerY` in both places so they read the same. That is fine because each is local to its own method. The rectangle comment that explains the top-below-bottom case stays. So does the one noting that `length` excludes half the stroke width.

In the QR method, the hashtable named `what` is the hints map passed to `BarcodeCreater.createCode`. `hints` is the plain name for it. Every `put` call and the argument to `createCode` must be renamed together, or the code won't compile. The mapping of `errorCorre` values is unchanged: 0, 1 and 2 select L, M and Q, and anything else selects H. So are the QR_VERSION taken from `model` and the MARGIN of 0.

In the wrapped-text branch, `temp` holds the measured width of the current line when right-aligned. I'll name it `textWidth` and update the comment that explains the x position as width minus that value. The existing Chinese comment above the declaration describes the variable's role, so it can stay as is. In `getValidStringPos`, `charLength` is set to 0 and then immediately to `data.length()`. Folding that into one declaration removes a dead store with no effect.

I considered more sweeping renames, such as `errorCorre`, `model`, or `map` for the bitmap. `model` is used as the QR version, and I'm tempted to rename it. But these are method parameters or names that callers and readers may already know, and `model` appears in a public-looking signature. Renaming parameters doesn't break Java callers, but I'd rather keep this change to the clearest local confusions. That keeps it easy to review as purely cosmetic. The `length` field also keeps its name, because it is shared state and probably read elsewhere.

There are no edge cases in behaviour, since every change is a rename or the removal of a redundant assignment. The only risk is a missed reference, and the compiler will catch that. Any existing tests for layout, such as the `length` value after drawing rectangles and lines in either vertical order, should pass unchanged. It is still worth having tests for a few things. A rectangle with top greater than bottom should advance `length` to the top value. Right-aligned wrapped text should end at the right edge. An error-correction value outside 0 to 2 should produce level H.